The trail screen's Java code needs to start the delete-own-trail job with `new DeleteOwnTrailJob(viewModel, null)`, but only a private suspend extension exists, so it cannot launch it. Make the job startable from Java with its current behavior: refresh, clear points, reload settings, report failures.

Today the delete logic is a private suspend extension on PhoneTrailViewModel. It calls repository.refreshOwnTrail(). On success it clears pointsState and launches LoadTrailSettingsJob in a separate coroutine without waiting for it. On failure it writes a German error message into settingsState. Java cannot call a private Kotlin suspend extension, so the screen has no way to run it. The emptyList() assignment also likely needs an explicit type argument; I will write emptyList<Any>() so inference does not depend on pointsState's declared type.

I will add a public class with the same name. It takes the view model and an unused Continuation parameter so that the Java call site matches. It implements suspend (CoroutineScope) -> Unit, and invoke just delegates to the extension. This is the same form used for ReportTrailErrorJob and SendCheckInJob, so callers can pass it to a scope's launch in a uniform way. A test should check that invoke clears points and starts the settings reload when refresh succeeds. It should also check that when refresh fails, only settingsState changes, and that it falls back to "keine Verbindung" when the exception has no message.